The ad client's network service can only run a blocking GET and return its status code. We now need to send JSON to a server with POST, without blocking the caller. The response body, or the error, should come back through our existing network listener along with request stats. Cancelling the signal must abort the request. The service also has to build against the OkHttp version we are moving to, whose Kotlin-style API no longer offers the static URL parser or the method-style response accessors we call today. Ad reporting depends on this.

Today the service builds a URL with HttpUrl.parse, adds each query parameter with addQueryParameter, attaches headers, and runs executeGetSync. That method uses execute() inside use, keeps only response.code(), and collapses any exception into 0. It is the only operation on NetworkService. Callers that need to post a payload and read the reply have nothing to call. HttpUrl.parse and code() are the OkHttp 3 forms. With the newer OkHttp they become toHttpUrlOrNull() and the code property, so the GET path needs those small edits too. Its behaviour stays the same: it still throws IllegalArgumentException for an unparsable URL and returns 0 on failure.

For the new operation I am adding executeJsonPostAsync to the interface. It takes a NetworkRequest, a NetworkListener<String> and a CancellationSignal. I could wrap a blocking execute() in a thread of my own, as the GET pattern suggests. Instead I will use enqueue with a Callback. That puts the work on OkHttp's own dispatcher, and callObj.cancel() can be wired straight to cancellationSignal.setOnCancelListener. The body is networkRequest.data, or an empty string when data is null, sent via toRequestBody with MEDIA_TYPE_JSON.toMediaTypeOrNull(). I still need to confirm that constant holds the JSON media type I expect. URL and query building mirror the GET, so parameters are encoded and duplicates are appended the same way.

Errors go through the listener rather than being thrown, because an async caller has nothing to catch. An unparsable URL calls onError(0, "Invalid url: ...") and returns before any call is created. An IOException in onFailure, which covers timeouts, network errors and cancellation, reports code 0 with the exception message, or an empty string if there is none. This matches the GET's convention that 0 means no status. In onResponse I wrap the response in use so the connection is released. A successful response passes its code and the body string to onSuccess. Anything else passes the code and the HTTP message to onError, and the body is read but dropped.

NetworkStats is created up front. Its latencyMs is set from a start time taken just before enqueue, in both callbacks. The invalid-URL path reports a fresh stats object with no latency. One edge case: if the signal is already cancelled when I register the listener, cancel runs before enqueue. The call should then fail straight away through onFailure, which I want to confirm. The callbacks run on OkHttp's threads, so listener implementations probably must not assume the main thread. That needs a look at each caller.

Beyond this class, NetworkService gains the new method. Every other implementation or test double of that interface will need it. The OkHttp dependency bump itself lives in the build files, and other modules probably need the same API migration wherever they call parse, code() or body().

A test should drive the service through an OkHttp interceptor that returns canned responses, like the Robolectric interceptor style used elsewhere. It should pin down these points:
- The request is a POST with a JSON content type, the given headers and the encoded query parameters.
- A 2xx reply reaches onSuccess with its code and body.
- A non-2xx reply reaches onError with its code and message.
- A bad URL yields onError with code 0 and no request.
- Cancelling the signal ends in onError with code 0.
- latencyMs is filled in for both success and failure.